Several screen handlers in GameCanvas are named only by the numeric state they serve, such as paintState3, paintState9 and handleState8. Anyone reading the paint dispatch in GameplayScreen can't tell what each screen is without opening the method. These handlers should get names that describe what they draw or do, so the state machine reads clearly and stays easy to maintain.

GameCanvas already has descriptive handlers such as drawMainMenu, drawStageIntro and drawPauseScreen. A handful are still named after their state number. From their bodies the meaning is plain. paintState9 and paintState11 call drawTextScreen with different text ranges (6 to 10 and 12 to 13), and I read them as the help and about screens. paintState13 draws a text header and loops over five entries, which is the high score table. paintState14 and paintState18 call drawQuestion, passing state 2 and state 8 respectively. State 8 is handleState8, which calls destroyApp and notifyDestroyed, so paintState18 is the quit question and handleState8 becomes quitGame. paintState14 leads back to state 2, which is probably a restart, so it becomes drawRestartQuestion. paintState3 draws the loading screen and waits for a key, so drawTitleScreen fits.

A rename is the whole change. I'm not changing state numbers or adding constants. Behaviour must stay identical. The only caller I need to update is the switch in GameplayScreen's paint, for cases 3, 8, 9, 11, 13, 14 and 18. I should still search for any other references. A compile proves the rename, and stepping through each menu state confirms nothing moved.